The banner carousel on the MIS dashboard report screen never advances on its own. The auto-slide task is set up but never scheduled, so banners stay put. Banners should rotate automatically, and no rotation work should keep running after the screen is closed.

Today slideViewPager builds a Runnable and assigns it to runnable, but nothing ever posts it, so the ViewPager never moves. I'll schedule it on handler with postDelayed at 50000 ms. Because handler may not be initialised when this is first called, I create a Handler lazily. slideViewPager can probably run more than once, for example on a refresh or on cached data and then fresh data. So before posting I clear any pending callbacks; otherwise rotation chains would pile up and the banners would skip ahead. The run body still needs a look to confirm it re-posts itself to keep cycling.

Once the loop is live, it would outlive the activity and touch a destroyed view, and it would also hold a reference to the activity. So I override onDestroy to call removeCallbacksAndMessages(null) when handler isn't null, then call super. A test should check that the page advances after the delay, that calling slideViewPager twice still leaves only one pending callback, and that nothing fires after destroy.